In the Preferences class, the stored problem type lives in a static field called max, which says nothing about what it holds. A comment on getPbType had to explain the mismatch. The field should be named for what it stores, so that anyone reading or changing the preference handling can understand it without the comment.

Right now, when the "pbType" key changes, onSharedPreferenceChangeListener-style handling parses pref.getString("pbType", "0") into the static int max. getPbType returns max and setPbType assigns to it. The name suggests a maximum, much like the nearby coefMax and xMaxVal, so the comment on getPbType exists only to warn readers. The behaviour is fine; the name is the problem. I'll rename the field to pbType so it matches the key and the accessors, and then drop the explanatory comment.

There's one catch. setPbType's parameter is already called pbType, so inside the setter it would shadow the field. I'll assign through Preferences.pbType rather than renaming the parameter, because the parameter name is part of the method's readable signature. The field is private, so nothing outside this class refers to it, and callers keep using getPbType/setPbType unchanged. This fits the same cleanup of names going on elsewhere, such as test becoming rootTextView and constSign becoming constRespect. A test should check that setPbType followed by getPbType round-trips, and that a "pbType" preference change is reflected in getPbType.